In the scan test for a shelf book opened from the folders, getting back to the shelf is spelled out by hand twice: press '3', then wait for the shelf. The test should use the shared sample-books way of returning to the shelf, so the step reads the same everywhere and lives in one place.

In d_aShelfBookFromTheFoldersOpensAtItsPlace, the test goes back to the shelf twice. Once is before opening UTF8_TXT and once is after recording the shown rows. Each time it calls Phone.press('3') and then Phone.waitFor("the shelf", SampleBooks.onShelf()). That pair only restates how the app reaches its shelf. If the key or the wait condition ever changes, every copy has to change with it. SampleBooks already exposes openBook and onShelf, and it has a backToShelf helper, so I replace both pairs with SampleBooks.backToShelf(). I am not writing a local helper in ScanTest, because a second copy would drift.

I should check that backToShelf really presses '3' and waits on onShelf(). That way the test keeps its timing and still blocks until the shelf is showing. Whether other tests in this class still use the raw pair needs a look too. The assertion stays the same: after two RIGHT presses the place is saved, and opening the book again from folder C must show the same rows.